SysdoorService has accumulated small readability problems that make its tunnel setup and decryption code harder to maintain. It imports and constructs an St_SInfo object that is never used. It compares tunnel agent return codes against a bare 0 instead of the SDK's named success code. It also carries a misspelled local variable and misleading local names in AES_DECRYPT and in the initialization check. I want the class tidied so that it reads clearly and matches the cleanup going on in the sibling services, with no change at all to runtime behaviour.

Right now the connect-check thread's run() starts with a bare `new St_SInfo();` whose result is thrown away, and the class imports St_SInfo only for that. stopThread treats a return of 0 from P2PTunnelAgentDeInitialize as success. The initialization block stores the result of P2PTunnelAgentInitialize(4) in a local called GetP2pTunelStat. If that value is neither 0 nor TUNNEL_ER_ALREADY_INITIALIZED, the block throws an exception carrying the code. AES_DECRYPT picks a cipher string into a variable spelled transforamtion, Base64-decodes the message into a variable called keyData, and passes that to doFinal. The name keyData is wrong, because those bytes are the ciphertext and not the key.

None of this is a bug. It is friction: a misspelling, names that mislead, a magic number that hides what 0 means, and an object built for no reason. The sibling services, SoleService and RegisterService, are getting the same treatment at the same time: they lose their St_SInfo imports and instances, rename misleading locals, and drop noise. This class should match them.

For the return codes, I'd rather compare against the SDK's named constant IOTC_ER_NoERROR than add a local constant or leave a comment explaining 0. pdvp2pclient is moving to the same name for its IOTC_Session_Channel_OFF checks, and TUNNEL_ER_ALREADY_INITIALIZED is already used by name right next to this check. Before relying on it, I need to confirm two things. First, that IOTC_ER_NoERROR resolves in this class the same way TUNNEL_ER_ALREADY_INITIALIZED does. Second, that its value really is 0. If it is not 0, the success and retry logic in both places would silently change.

For the locals, I rename transforamtion to transformation and keyData to encryptedBytes, and GetP2pTunelStat becomes plain ret. All three are method-local, so nothing outside their methods can depend on them. The exception message still appends the code, so the log text is unchanged.

Removing the St_SInfo construction is the only step that could change behaviour. That happens only if its constructor has side effects, such as static initialization that other code relies on later. I should look at the class before deleting the call. If the constructor is inert, the object is dead. Once no reference remains, the import goes too. The comment about the retry loop that follows it stays as it is.

A test should confirm that behaviour is unchanged. AES_DECRYPT should round-trip known plaintext under all four paths: ECB and CBC, each with and without NoPadding. With padding, the output should match exactly. With NoPadding, trailing zero padding should still appear in the returned string. For initialization, a mocked agent should show that success and already-initialized both pass, and that any other code throws with that code in the message. Deinitialization should log success only for the success code, and should log an error when m_commApis is null.